The incoming video call answer view no longer builds against the current package layout. It still imports the view helper from its old `app.viewutil` location. Its null checks and companion constructor rely on two helpers, `vp.i_2` and `vp.f_2`, whose purpose is unclear from their names. Sibling call and home-list views are being moved to the same layout.

This view should compile against the current packages and use the standard Kotlin runtime helpers in place of the unclear ones. The reject, accept and accept-without-picture buttons must behave exactly as they do today.

The view has three paths with the same visibility logic for `layoutAcceptWithoutPicture`. Each reads `AccountModel.instance.getUserInfo()`. When the user is non-null and `isFemale()`, the row is hidden with `ViewUtilsKt.setGone`. Otherwise it is shown with `ViewUtilsKt.setVisible`. Before either call, the binding field goes through `i_2.e(value, "vb.layoutAcceptWithoutPicture")`, a null check on an expression value. The three click handlers start with `i_2.f(this$0, "this$0")`, a null check on a parameter. The companion's second constructor takes an `f_2` argument that is never used except to chain to `this()`, which is the shape of a default-constructor marker.

The immediate problem is the import of `app.viewutil.ViewUtilsKt`; the helper now lives in the `viewutil` package. The `vp` helpers are the other half. The sibling files I'm touching, the beauty and normal-list view holders and the incoming call view, have the same pattern. In those I map `i_2.f` to `Intrinsics.checkNotNullParameter`, `i_2.e` to `Intrinsics.checkNotNullExpressionValue`, and `f_2` to `kotlin.jvm.internal.DefaultConstructorMarker`. I want this file to match them exactly, so the whole module ends up with one convention.

I could keep a local shim named `i_2` that forwards to the Kotlin helpers, or use `Objects.requireNonNull`. A shim keeps the unclear names alive and leaves a dependency on a package I want to drop. `requireNonNull` would lose the distinction between a parameter check and an expression check, and it would change the message format these call sites produce. Calling `Intrinsics` directly is closest to what the code already does. I keep every message string as it is: "vb.layoutAcceptWithoutPicture" and "this$0".

The rest of the behaviour stays as it is.
- `onRejectClick` still calls `rejectCall(false)`.
- `onAudioAnswerClick` still calls `acceptCall(false)`.
- `onVideoAnswerClick` still goes through `CallActionDelegate.Companion.acceptCall$default(callDelegate, false, 1, null)`.

The mask of 1 there means the default argument is used, not the literal false, and I leave that alone. The null guard on `delegate` stays, so a click with no delegate set is still a no-op. The import of `CallActionDelegate` from `app.call5` is unchanged. The companion's no-argument constructor and the marker-taking overload also keep their shape; only the marker's type changes. A null user still falls through to the visible branch.

Other code needs the same treatment, and not all of it is in this file. The incoming call view that hosts this one also moves from `R$drawable`/`R$string` to `R`, and from `ServiceLocator.instance.getService` to `ServiceLocator.get`. The home view holders pick up `kvo.KvoHelper`, `image.ImageLoader2`, `app.display` and `DensityUtils.dpToPx`, and one of them switches to `kotlin.text.StringsKt`. I still need to search the project for any remaining references to `vp.i_2`, `vp.f_2` and `app.viewutil` before the old package can go. A stray import would only show up as a compile failure in some other module.

For tests, a build of the call module is the first check. Beyond that, a view test should pin down the visibility rule:
- A female user hides `layoutAcceptWithoutPicture`.
- A male user or a null user shows it.

Driving each click handler with a recording `CallActionDelegate` should confirm:
- Reject reports `rejectCall(false)`.
- Accept-without-picture reports `acceptCall(false)`.
- Video accept goes through the default-argument path.

A click with a null delegate should not throw. Invoking a handler with a null `this$0` should fail with a message that names "this$0", so the null-check messages are checked too.